The tasks registry code no longer builds against the current version of the shared design library. Its public APIs renamed many parameters. That covers menu items, custom-view menu items, anchor locators, the round button's rotation callbacks and the constraint helper. The locator's min-size flag is gone, and the vertical offset is now a dimension value instead of a raw resource id. The registry's floating action buttons need to compile again and keep working as before. The "more" menu must still open above its button with the same spacing, and the rotate animation must still swap the icon at the same points.

The ActionButtons class builds a "more" menu. It has share and cancel-delegation entries plus a "process" entry, and it anchors the menu to moreButton with an AnchorVerticalLocator and an AnchorHorizontalLocator. It rotates the button forward when the menu opens and back when it closes. It also lays out a custom delegation row with applyConstraints. Every one of these calls uses parameter names the design library has since renamed. SbisMenuItem and CustomViewMenuItem take handler instead of onClick, and CustomViewMenuItem takes factory instead of onCreateCustomView. rotateForward and rotateBack take onAnimationStart and onAnimationEnd instead of start and completely. applyConstraints takes endViewId and endViewIsOnStartOrEnd, and the matching start pair, instead of endTo, endToStart, startTo and startToStart.

The renames are mechanical, but I want to keep the semantics identical. rotateForward's start callback becomes onAnimationStart, so onAnimation(true) still fires as the rotation begins. The close listener's completely becomes onAnimationEnd, so the icon still comes back only when the reverse rotation has finished, which is what the existing comment promises. For the constraints, endViewIsOnStartOrEnd = true must keep the photo's end tied to the title's start. startViewIsOnStartOrEnd = false must keep the title's start tied to the photo's end. I copy the boolean values over unchanged.

The locators need more than renaming. AnchorVerticalLocator no longer accepts paddingTopDimen. It accepts an offset typed as SbisDimen, so I wrap the existing design_menu_horizontal_margin resource in SbisDimen.Res and import SbisDimen. That keeps the same dimension and gives the menu the same gap above the button. AnchorHorizontalLocator no longer has isUseAnchorMinSizeEnabled, so I drop it and keep the RIGHT alignment. That is a possible visual difference. Whether the locator now always respects the anchor's minimum size, or never does, still needs a look in the library. The menu here is much wider than a round button, so I expect no visible change, but I will check it on a device.

For moreButton and createButton, the lazy findViewById calls stop inferring cleanly. Probably the lookup's return type is now seen as nullable or generic in a way the property type no longer absorbs. I give the type argument explicitly and assert non-null. The property comments already say both buttons are added by the secondary constructor with these ids, so a missing view is a programming error. Failing loudly at first access is better than carrying a nullable field around. I considered making the properties nullable, but every caller would then need null handling for a case that cannot legitimately happen.

The same migration has to land in the other registry files that use these APIs. That includes the group header and other-scheme item views with the constraint helper, the view holder's root lookup, the dialog menu helper with its menu item settings and clipboard call, and the host fragment config. Any remaining old names will simply fail to compile, so the build is the first check. I also have to confirm that dropping the flag and parameters that no longer exist does not silently change defaults elsewhere.

Tests should pin behaviour, not names. Tapping "more" should produce a menu with the share or cancel-delegation entry and the process entry, and each handler should call its delegation action. The forward rotation should call onAnimation(true) when it starts, and closing the menu should call onAnimation(false) only after the reverse animation ends. A screenshot or layout test of the opened menu should confirm the same vertical gap and right alignment. The cancel-delegation row should show the photo before the title.